Text read from a stream can come out garbled. Each read chunk is decoded on its own, so a multi-byte character that falls across a chunk boundary breaks, which matters for Chinese text. Separately, writing a stream to a file whose path has no parent directory crashes and should not. Both the reading and the writing helper need fixing.

Right now `read(InputStream)` fills a `LENGTH_BYTE` buffer in a loop and appends `new String(buffer, 0, length)` to a `StringBuilder` on each pass. Every chunk is decoded on its own with the platform default charset. When a multi-byte sequence, such as a UTF-8 Chinese character, is split across two reads, each half becomes a replacement character. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the default charset and the existing behaviour of returning null on null input or IOException and always closing the stream. I am not picking an explicit charset here; the TODO about encoding stays, and I update the doc comment to say the whole stream is decoded at once.

In the write-to-file helper, `output.getParentFile()` returns null for a bare relative name, and `parent.exists()` then throws a NullPointerException. Guarding with `parent != null` lets those paths skip directory creation. A test should read a multi-byte string through a stream that returns small chunks, and should write to a file path with no parent.